Every accessor in ContactSwitchResponse and its nested ContactSwitchData quietly masks the global VmtUs.vmtNum to its low four bits. Plain getters and setters should touch only their own fields, so reading a response no longer mutates unrelated global state as a hidden side effect.

Right now getContactSwitch, setContactSwitch, getData, getStatus, setData and setStatus each reassign VmtUs.vmtNum to ((((vmtNum & 15) | 0) & 15) | 0). The "| 0" steps do nothing, so this is simply vmtNum & 15. The comment gives the example that 19 becomes 3. The result is that reading a status or setting data also clamps a static counter somewhere else. Because the masking is idempotent, the only visible effect is that whatever value vmtNum holds gets trimmed at unpredictable moments. That is why I want the accessors to be pure field access. The same one-line clamp appears in many unrelated classes (StateHolder.reset, TagViewModel.clearTags, ToastCallback, Dagger factories and injectors, view bindings, PromoteInfoResponse), and it is being stripped from all of them together. I am removing the statements rather than centralising the mask, because no accessor needs it.

The comment on getContactSwitch describes only the masking, yet it stays. The VmtUs import also needs a look, since it may become unused. Whatever still relies on vmtNum staying within 0..15 needs checking, because once every call site is gone nothing clamps it. A test should set vmtNum to something like 19, call each getter and setter, and assert that vmtNum is unchanged and that the field values round-trip.